InteractionRecord cannot be hashed when any of its fields is null. Records deserialized from JSON often have keys missing. Putting one in a HashSet or using it as a map key then throws a NullPointerException from hashCode. This is inconsistent, because equals already accepts records with null fields. I want hashCode to work for any record that equals can compare, partially populated ones included. Equal records must still produce equal hashes, so these records can be deduplicated and stored in hash-based collections without crashing.

Right now hashCode starts from channel_id and folds in each of the 22 fields with 31 * result + field.hashCode(), in the same order equals uses. Every field is dereferenced with !!, so the first null among them throws. The comment above the method states this limitation outright: a record read from JSON with a missing key cannot be hashed, even though equals tolerates nulls. That asymmetry is the bug. The equals/hashCode contract requires hashCode to work for every object equals can compare. Any caller that drops these records into a HashSet or HashMap crashes on incomplete data.

The fix is to let a null field contribute 0 and keep everything else the same. Each term becomes field?.hashCode() ?: 0, with the initial value taken from channel_id in the same way. The multiplier stays 31, and the field order keeps matching equals, so the combination is unchanged. I could have hashed a list of the fields or used Objects.hash, which handle nulls too. Sticking with the explicit chain keeps the hash values identical to today's for fully populated records. It also keeps the one-to-one correspondence with equals easy to audit. Using 0 for null is the conventional choice and matches what Objects.hashCode does. I also need to rewrite the doc comment, since it currently documents the throwing behaviour.

On edge cases: a record with every field null now hashes to 0 instead of throwing. Two records that differ only in which field is null can collide, but collisions are allowed, and equals still tells them apart. Consistency with equals depends on equals treating two nulls as equal for each field. That is probably true, given the comment says it accepts nulls, but I should confirm it while I'm in the class. I should also confirm the field list in equals matches these 22 names exactly, because a field compared in equals but missing from the hash would only weaken the hash, and the reverse would break the contract. The reverse case is the worse one.

Tests should pin down several things. Hashing a record with every field null must not throw. A record with just one field null must hash without error, with each position tried in turn if that's cheap. Two records with the same nulls and the same values must hash equally. Two such records must also collapse to one entry in a HashSet. A fully populated record should keep producing the same hash as before, which the unchanged combination guarantees.